ImageUploadHelper still uses the old `utils` Logger and TokenUtils, while logging and token helpers are moving into the `util` package with a `debug` method. It should use the new location and name so the SDK has one consistent logging and hashing entry point.

Right now ImageUploadHelper imports Logger and TokenUtils from com.garnorio.ccpay.utils. It logs the image file's absolute path with Logger.d, then builds the upload key from ImageUploadTokenProtocol.getKeyPrefix(context) plus TokenUtils.getFileKey(file). The new com.garnorio.ccpay.util.Logger only exposes debug(String), which logs under the tag "ccpay". The new util.TokenUtils.getFileKey returns the lowercase hex MD5 of the file's content followed by the file's extension. PlayTimeUploadProtocol is already being moved to util.Logger.debug, so this class should follow the same pattern. I only repoint the two imports and rename the one call. Other imports, such as ImageFileManager, stay in utils.

I still need to check two things. First, whether the old utils.TokenUtils.getFileKey named files the same way, because that name becomes the key on the upload server. Second, whether any other callers still use utils.Logger.d. If the old key format was different, images uploaded after this change would land under new names. A test should fix getFileKey's output for a known file with an extension and for one without an extension. Even when reading the file throws an IOException, the method still returns a hash, with the failure only logged.